The dialog click listener sends cancel results through FragmentManager calls with opaque names like b0, whose arguments come bundle first and key second. That makes the result key easy to get wrong and hides what the call does. It should use the standard, readable fragment-result call. It should also point at UpdateDialogFragment's current package.

In DialogActionClickListener, case 0 casts the owner to DetectingDialog. It then calls getParentFragmentManager().b0 with an empty Bundle and "request_cancel", and dismisses the dialog. The name b0 tells a reader nothing, and the argument order (bundle, then key) is the reverse of setFragmentResult(requestKey, result). Related listeners are inconsistent about this: some use a0 and some b0 for what looks like the same operation. So I'll switch to setFragmentResult("request_cancel", new Bundle()), keeping the key and the empty bundle, with dismiss still called afterwards. The same swap is needed in the sibling listeners and dialogs, such as CancelRequestListener and DialogCancelListener.

The import for UpdateDialogFragment also has to move from app.appupdate to app.ui, matching where that class now lives. A test should check that clicking action 0 delivers an empty result under "request_cancel" to a listener on the parent manager before the dialog is dismissed.